When a scanner announces the faster firmware path, buffered firmware blocks should go out in bundles of at most ten blocks, matching OUTPUT_DATA_BUNDLE_SIZE. Today a bundle holds eleven blocks, because the flush only happens when an eleventh block arrives. This matters now that firmware updates use the faster path for scanners that support it. Every record should still reach the scanner, in order.

processFasterFirmwareInterfaceCommand buffers a block while bundleOfDataPacketPointer is below OUTPUT_DATA_BUNDLE_SIZE. The bulk write only happens on the last download block or when one more block arrives. So a full bundle is ten buffered blocks plus the one that triggers the flush, eleven in one write, and the doc comments say so. The firmware flash routine is about to send records down this path whenever the scanner instance reports FASTER_FIRMWARE_SUPPORTED. A bundle one block larger than the declared size would then reach real updates, so the flush has to happen on the tenth block.

I am moving the threshold to OUTPUT_DATA_BUNDLE_SIZE - 1 rather than changing the constant, which probably has other readers. I am keeping commandBundle at 2640 bytes. Ten full 240-byte blocks fit, and a block that would run past the end still makes arraycopy throw, which is caught and reported as failure. I am rewording both comments to describe ten-block bundles. The last block still flushes whatever is buffered, so short tails go out. A buffered block still reports success before anything is sent. The pointer reset after a flush probably stays as it is, but I need to check it. A test should flash twelve records with a queue announced: one bundle of ten, then one of two. It should check the event sequence and that the scanner ends up holding all twelve records byte for byte, in order. It should also check that the path with no queue announced still works.